When a map holds a BigInteger for a bean property, the mapping code narrows it with intValue and keeps only the low 32 bits. A value like 4294967301 quietly becomes 5, and Long or long setters never get the full value. Long properties should receive the whole number, and out-of-range values should fail loudly instead of being corrupted.

Right now, for each property descriptor, the loop checks whether the map value is a BigInteger. If it is, the loop always calls intValue before invoking the writer, whatever the setter's parameter type. That has two effects. A setter taking Long or long only gets a 32-bit value. A number above the int range is silently truncated to its low bits, which is how 2^32 + 5 turns into 5. The existing comment even documents this as a requirement on setters.

I'll read writer.getParameterTypes()[0] and branch on it. For Long.class or long.class, the value goes through longValueExact. Everything else keeps the int path, but through intValueExact, so overflow raises ArithmeticException instead of being hidden. Other setter types, such as BigInteger or BigDecimal setters, still get an int, as they do today. I'm only fixing the long case and the silent narrowing, and I'll update the comment to say so. Tests should cover a Long setter receiving 4294967301 intact, an int setter throwing on that same value, and small values still working.